On the video detail screen, if I tap audio extraction and then tap download while the first file is still downloading, the first job can end up doing the download action instead of extracting audio. Each tap should finish doing what was asked, whatever else is tapped while it runs.

Today the activity keeps a single `actionType` field, where 1 means download and 3 means audio extraction. The permission callback sets it and then starts a `DownFileThread`, and that thread reads the field to decide what to do with the file. Both buttons write the same field. So if the extract button starts a download, and the download button is tapped before that thread reads the field, the first thread probably takes the second tap's action. The race is on shared mutable state, not in the download code itself.

I want each thread to own its action. I'll pass `type` into the `DownFileThread` constructor and keep it in a final field there, then remove the activity field. Keeping the shared field and only setting it earlier still leaves the race, and putting a lock around it doesn't fix which value the thread reads. I still need to check that nothing else in the activity reads `actionType`. The test should use a video host that holds the first request open. It taps extract, waits for the request, taps download, and then lets both finish. It should show that the extraction still extracts and the download still downloads.